The account web-view screens log through different logger classes. The order history screen uses one `AppLogger` from `app.logging`. Other screens, such as manage returns, your queries and gift certificates, import a separate `AppLogger` from a bare `logging` package. Having two logging entry points makes it unclear where output goes, and it makes later changes to logging behaviour error-prone. These screens should all log through a single shared logger. Tags, messages and the places where logging happens should stay exactly as they are, so nothing changes in what gets recorded.

In this activity every diagnostic goes through `AppLogger.getInstance().logError(tag, ...)`, imported from `app.logging`. The calls cover a set of points: initialization, a page refresh when the network is down, the `onBackPressed` page type with its finish-window flag, console messages from the web chrome client, the JavaScript back navigation, `onActivityResult`, `onDestroy` and its threshold value, permission results, `onStop`, and the extra login-sync headers used when loading the order history URL. The sibling activities do the same thing, but they import `AppLogger` from a plain `logging` package. So the codebase has at least two logger classes with the same name and the same call shape. Which one a screen uses depends only on its import line.

I want all of these screens on one logger, `Logger` in `app.log`, so there is a single place to change how errors are written. I could point everything at one of the two existing `AppLogger` classes. But that would keep a name that already refers to two different things, and a reader could never be sure which one an import means. One distinct class in one package settles that. Its `getInstance()` singleton and `logError(tag, message)` method match the current calls, so each call site only needs its receiver renamed.

The work is mechanical and I don't want it to be anything more. Each call keeps its tag argument and its message text, including the oddities: the extra spaces in "extraHeaders  >> : " and the "threshold" prefix with no separator. If any of that changed, anyone searching existing log output would stop finding matches. The surrounding logic stays exactly as it is. That includes the `failureTime`/`lastLoadTime` check in `onDestroy`, the `RequestHandler` calls for console messages and load failures, and the 1111/10001 result handling. Only the import and the receiver of the logging calls change.

A few points need care. This file uses a `tag` field, while the other activities use `logTag`, `pageTag` or a literal class name. I leave each file's choice as it is rather than unifying tags in the same change. Some of these calls sit inside anonymous classes, such as the web chrome client's `onConsoleMessage` and a `runOnUiThread` runnable. A static-style `Logger.getInstance()` resolves there just as `AppLogger` did, so capture is not affected. I still need to check that `Logger.logError` behaves like the old one: whether it is a no-op in release builds, and whether it writes to the same sink. That determines whether output actually stays where it was.

The same edit has to reach every activity importing either `AppLogger`. Beyond the ones I know about, I will search the project for both import forms so that no file is left on the old classes. Once nothing references them, I can decide whether to delete the old logger classes or leave them for a later cleanup. That depends on whether anything outside these screens, such as libraries or tests, still uses them, which I have to check.

A test should pin down that the project builds with no remaining import of either `AppLogger`. It should also check that a representative call, such as the `initialize` log from `initViews` or the `onDestroy` log, reaches `Logger` with the same tag and message text as before. If `Logger` can be replaced or observed in tests, asserting on the recorded tag/message pairs for one screen's lifecycle would catch an accidental change to the strings.